The device settings tests only cover the settings hub opened straight with a device. Nothing covers the devices tab as the main screen really hosts it after a launch from the launcher. Several things users see there are unguarded:

- a rename showing at once on both the tab and the hub;
- each card showing the cloud's online or offline state;
- deleting every pan-tilt preset leaving an empty list;
- face recognition opening from the hub and reporting the camera's failure without closing.

These tests are wanted, and each test must start clean, without the previous test's devices or session.

Right now the test class sets the cloud mode and the Firebase provider in setUp. Its tests build the settings hub around a signed-in account whose device list is already loaded. `shown()` collects semantics texts from the activity's decor view as it stands. That works for the hub's fixed content. The devices tab and the presets screen, though, list their rows lazily. Under Robolectric no frame runs on its own, so a lazy list may never measure and place its rows. Then a name that is really on screen would be missing from `shown()`, and a `waitFor` on it would time out.

So I want a small layout step, applied before reading nodes. At the root view, and only when it already has a width, it measures at the current size with exact specs and lays out in place. Any `RootForTest` gets `measureAndLayoutForTest`, and the step recurses through child views. Skipping a zero-width root matters: an unattached or not-yet-sized window would otherwise be forced to zero and lay out nothing. I make `shown()` use this step too. That is harmless for the hub and needed for the tab. A compose test rule is the alternative, but it wants to own its activity. Here the activities come from Robolectric controllers and the existing `composeNodes`, `click` and `openNext` helpers, so staying with those keeps one style.

For the tab I go through the real start rather than building `MainActivity` directly:
- I set an access token from the fake cloud and "remember me", since the start probably keeps the session only then.
- I launch `StartupActivity` with the package's launch intent and assert the next activity is `MainActivity`.
- I tear down the start screen, as the clearing intent would, and set up `MainActivity` with that intent.

The packaged capabilities load in the background, so I wait for `CapabilityRepository.getVersion()` to turn positive before clicking the devices tab. Then I wait until every expected name is shown.

Because the main activity is now kept in a field, an `@After` must pause, stop and destroy it when present. The device list in `MainRepository` and the stored account outlive a test. So teardown clears the device details and the account, or the next test would start with stale devices or a live session. Each test also seeds its own account and device ids to avoid overlap.

A per-card check needs the texts of one card. I take the first semantics node whose texts include the device name. That probably relies on the card merging its descendants. If it doesn't, the node found may hold only the name, and the online check would fail loudly rather than pass wrongly.

The tests should pin down:
- **Rename.** After a rename finishes its screen, "Front door" appears on both the tab and the hub, and "Garden" is gone from the tab.
- **Online state.** With the cloud's `Online` setting at 1 for one device and 0 for the other, the cards read the online and offline strings, even though no tunnel reports a state.
- **Presets.** With one preset seeded in the fake `DeviceHandler`, tapping delete and confirming the `AlertDialog`'s positive button empties both the list and the cloud's presets.
- **Face recognition.** It opens from a doorbell's hub. Its album query over the tunnel fails in this setup, so a dialog shows the `fr_failed` text, and the screen stays open.